When the adapter's cursor is swapped for null or the cursor is invalidated, the RecyclerView is not told that the existing rows went away, so stale items stay on screen. It should report removal of every row that was previously displayed.

Right now, in swapCursor's null branch and in the data observer's onInvalidated, the adapter first sets dataValid to false and, in swapCursor, has already replaced the cursor field. Only then does it call notifyItemRangeRemoved(0, getItemCount()). getItemCount probably reports zero once dataValid is false or the cursor is null. If so, the adapter announces a removal of zero items, and the RecyclerView keeps its old rows.

My fix is to read the count before any state changes: oldCount at the top of swapCursor, and a local count in onInvalidated before dataValid is cleared. I could call notifyDataSetChanged instead, but that drops the removal animation. Other callers of getItemCount that run after invalidation still need a look. A test should swap a cursor with several rows for null, and separately invalidate it. In both cases it should verify that an item-range-removed notification arrives starting at 0 with the previous row count.